On the casino table screen, the limits label of the fancy entry in slot 13 shows the wrong numbers. It displays the min–max range that belongs to fancy entry 5, not the range of the entry it sits beside. Players who read the label before betting get the wrong limits for that market, and the label stays wrong after entry 13's own limits arrive. Slot 13 should show its own "R:min-max" range, built the same way as the other fancy slots, and it should follow entry 13's data.

Right now the binding builds a range string for several fancy entries. For each it reads the min and max of the entry with getMinK and getMaxK, prefixes "R:" with UiHelper.concatBuilder, adds a dash with UiHelper.concat, then appends the max. Entries 0, 3, 5, 9 and 11 all go through this. Entry 13 does not. Inside the fancy13 null check I read only its name, status and rate, never its limits. When the views are updated, fancyRange13 gets its text from fancy5Range through CasinoBetPresenter.setTextIfEmpty. So slot 13 shows entry 5's limits.

I think the cause is simple. Slot 13 was given a range view but no range string of its own, and someone wired it to the closest existing variable. The fix is to treat entry 13 like its siblings. I declare a fancy13Range next to the other range variables. I read fancy13Min and fancy13Max in the fancy13 block, build the "R:" text and the dash text, and combine them into fancy13Range. Then I pass that to fancyRange13. I could format the string inline at the view update instead. Keeping the same staged concatenation in the same dirty-flag block fits the rest of the method. It also means the range is recomputed under the same conditions as the other ranges, so it follows entry 13's updates instead of entry 5's.

There is one edge case. When fancy13 is null, its min and max stay null. The result then depends on how concatBuilder and concat handle null. They handle it the same way for the other slots, so slot 13 will act like a missing entry 5 does today. That needs no special code. setTextIfEmpty still only writes into an empty view, as the name suggests. So the first value that is set probably sticks, and that doesn't change here. Whether the range should refresh later is a separate question I won't decide now.

Nothing else should need changing. The layout already binds fancyRange13, and the view update sits in the same dirty-flag branch that sets fancyName13. I should still check that the block computing fancy13Range runs under flags that include the one guarding that view update. Otherwise the variable could stay null when the view is written.

A test should bind a table where entries 5 and 13 have different min and max limits. It should then check that fancyRange13 shows "R:" plus entry 13's min, a dash, and entry 13's max, and that fancyRange5's text is unchanged. A second case with fancy13 missing should show that binding does not throw.